The permission repository's observePermission flow calls an unclear helper, kotlinx.coroutines.flow.e_2.y, where standard deduplication belongs. Callers should get a stream that emits only when the permission for the given id actually changes. Unchanged values should not be re-emitted, and the code should read as ordinary coroutines usage.

Right now observePermission maps limitationsState to the permission for the id, using findPurposeLimitation and then toPermission with isUgpEnabled. It then hands that flow to kotlinx.coroutines.flow.e_2.y. What that name means is unclear. In the view model, a bare .y() sits right where a dedup step would go, after mapNotNull on a keyed lookup, so it is probably meant as distinctUntilChanged. Without dedup, every change to any limitation would re-emit an identical Permission? for an unrelated id. I'll import distinctUntilChanged and chain it after the map. That keeps the flow a plain operator chain, and I'm making the same swap in the view model.

Deduplication depends on Permission's equals, which I still need to check is value-based, probably a data class. A null-to-null sequence should collapse too. A test should update an unrelated limitation and assert no new emission. It should also assert that a real change or a removal, giving null, does emit.